The photo gallery content screen, like the other gallery screens, has accumulated small bits of clutter that make it harder to read and that lint flags. Results of findViewById are cast explicitly even though the compiler can infer the type. Some locals exist only to be assigned and then returned. The set-as and wallpaper paths call getActivityTitleForAnalytics() and throw away its result before each analytics event. The code should read cleanly and quiet those warnings. Behaviour must not change: the same views are found, the same URIs are built, and the same analytics events are tracked.

In onCreate the pager is assigned through an explicit (PhotoViewPager) cast split over two lines, and the ad container is declared on one line and then assigned through a (LinearLayout) cast on the next. With a compile SDK whose findViewById is generic, these casts are redundant. The assignment target fixes the type, so I can drop the casts, fold the ad layout declaration into a single final initialiser, and keep the same runtime behaviour. This is probably the case throughout the project, since the sibling gallery activities are being cleaned the same way.

In the "set picture as" path, once a MediaStore row for the file is found, a local contentUri is built with Uri.withAppendedPath and copied straight into targetUri. Assigning the expression to targetUri directly is equivalent. The else branch, which inserts a row when the media scan has not finished, stays as it is.

The three calls to getActivityTitleForAnalytics() sit right before Analytics.trackEvent: one in the chooser branch, one in the fallback wallpaper branch inside the chooser failure handling, and one in the direct wallpaper branch. Their return value is ignored, and the events pass only the category, action and assetFile, so the title is not used. I still need to check that the method has no side effect that Analytics relies on, such as caching a screen name. If it is a plain getter, removing the calls changes nothing. If it does have a side effect, it should become explicit rather than stay buried in a bare statement. I am removing the calls rather than passing the title into trackEvent, because that would change the event labels, and the labels are meant to identify each photo by its asset path. The same removal applies to every gallery activity so that they stay consistent.

There are no real edge cases beyond confirming that the layout ids still resolve to the expected view types. That was already assumed by the old casts, which would have thrown ClassCastException on a mismatch, and an assignment to a typed variable behaves the same way. A test should pin down that "Set picture as" and "Set as wallpaper" still fire both events, with and without the asset label, and that the MediaStore lookup still yields the id-appended content URI.